The cashback screen is out of step with the rest of the app. Its fragment still uses its own wrapper types for property metadata, the lazy view model, the disposable bag, the single-shot tasks and the schedulers. The surrounding code, its view model and the other fragments now use the standard RxJava, AndroidX lifecycle and Kotlin types, and the view model's stream fields and the status enum have new names. The fragment needs to express the same behaviour in those standard types so that it fits and builds with the rest of the project. The behaviour should stay the same: a parallel load of the cashback data and the product list, the loading and error reactions, and the message handling.

Today the fragment builds its view model through a `LazyViewModel`. That object is fed by a shared `LazyValue` owner, which comes from `LazyFactory.lazy(LazyMode.NONE, ...)` wrapped in two `OwnerProducer` layers, plus separate `StoreProducer` and `FactoryProducer` objects that carry byte kinds. In `onResume` it zips `getCashbackData` and `getCashbackProducts` into a `SingleTaskStage`. It then maps the result on `Dispatchers2.BACKGROUND`, hops to `SchedulerProvider.getDefaultScheduler()`, and wraps the chain in two `SingleTaskHook`s for the start and finish reactions. Apart from `zip` and `runOn`, every step is a constructor call with a byte code, so nothing in the code says which operator each of those steps is. The state streams (`errorState`, `messageState`, `eventState`, `dataState`) are watched with `.observe` and a `DefaultCallbacks.FALLBACK` error callback.

The need comes from the surrounding code. The product detail listener and `BarcodeFragment` already work in `Single`, `Scheduler`, `CompositeDisposable`, `KProperty` and `ViewModelLazy`. `FragmentHandler` now casts kind 2 values to `ActivationResult` and reads `fragment.viewModel.getValue()` for the program id. So `showStatusMessage` has to take `ActivationResult`, and the view model's fields are probably now `error`, `message`, `loading`, `events` and `data`. Left as it is, the fragment no longer matches its collaborators.

I'll rewrite the load chain with fluent operators in the same order: `Single.zip`, then `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` and `doFinally`. That keeps the same zipper and the same `MapFunction`/`ModelFunction` callbacks. I could have kept the byte-coded stage constructors and only renamed their types, but that keeps the opaque form and gains nothing. For the view model, `BarcodeFragment` still builds a wrapper chain for its owner. Here I'd rather pass method references to the fragment's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. First I need to confirm that the old `OwnerProducer` chain resolved to this fragment. If it pointed at a parent or a navigation owner, the view model's scope would change without any visible sign. The comment about lazy creation in `onResume` stays true, because `ViewModelLazy` only creates the view model on `getValue()`.

There are edge cases to check. The default branch of the ordinal switch now calls `ErrorReporter.noWhenBranchMatched()`. The doc comment says other values are "only reported", so I need to check that this call does not throw, or else fix the comment. Swapping `DefaultCallbacks.FALLBACK` for `Functions.ON_ERROR_MISSING` should be checked too. I want to know whether an error on a state stream will now reach the global RxJava handler where it used to be absorbed. The split ownership must stay as it is: the load observer goes into the view model's `CompositeDisposable`, and the state observers go into the fragment's `disposables`.

A few things go with this. `FragmentNavigator.setResultListener` becomes `setup`. `StreamUtilsKt.toReactive` gets the renamed `loading` field. The delegated-property array becomes `KProperty[]` built from `PropertyReference1Impl`. `ConsumerObserver`, `MapFunction` and `KindedFunction` still need a look. For `subscribe`, `doOnSubscribe`, `doFinally` and `CompositeDisposable.add` to accept them, they have to implement the matching RxJava interfaces.

A test should run `onResume` with trampoline schedulers and check several things. Both API calls should receive the view model's account number, and the program id should go to the products call. The start and finish reactions should fire once each, on success and on failure. A failure in either source should fail the whole load through the error callback. Ordinals 0 and 1 of `ActivationResult` should show their two different strings. The view model should not exist until `onResume` first reads it, and the fragment's observers should be disposed together with its bag.